Rotated barcode printing (left or right quarter turns) misbehaves. The width check multiplies the built width by the resolution before comparing it with the maximum width, so valid barcodes can be rejected with error 1005. On overflow, the right margin is fed and then still passed as the page extent. Rotated barcodes that fit should print, without the margin counted twice.

For rotate modes 257 and 258 the code checks m_iWidth * m_iResolution against m_iMaxWidth once the rotation wrapper is built. Later, on the width-overflow path, it compares m_iWidth + m_iRightMargin with m_iMaxWidth. So in one place m_iWidth is treated as needing a resolution factor, and in the other it is added directly to a margin and compared with the same limit. Both can't be right. I'm treating m_iWidth as already in the unit of m_iMaxWidth and dropping the multiplication. Otherwise any resolution above 1 inflates the width and gives a spurious "data parameter is illegal". The same check appears in the sibling BarCodeCommandCreator classes and should get the same fix.

In page mode, when m_iWidth + m_iRightMargin exceeds m_iMaxWidth, the right margin is fed as a unit feed before entering the page. getPageCommand_Enter then still receives code.getRightMargin(), so the margin is applied a second time. I'll zero m_iRightMargin once it has been fed and pass m_iRightMargin instead of reading the margin back from the struct. Without overflow the value passed is probably the same as before, but that needs a look. Tests should pin down two things. A rotated barcode whose width is within m_iMaxWidth should not throw, even at resolution greater than 1. On overflow, the page extent argument should be 0, with the right margin emitted once as a feed.